Our Robolectric stub-server tests each carry their own private copies of the same small helpers. These include opening the next started screen, typing into and reading text fields, reading the latest toast, finding a view by class, and simulating a finger drag. The copies have drifted apart. The drag helpers differ in step count, timing and clock source, and one test peeks the intent before taking it. Each new test file copies them again. I want these helpers to live once in the shared base test class, so every test behaves the same way and new tests can use them directly.

StubServerTest is the abstract base for the stub-server tests. Today it offers waiting and settling utilities and a helper that collects the shown texts under a root. It does not yet offer the screen-level helpers the subclasses need. So WorkOrderTest has a private `open` and `text`. ReservationTest has its own `type`, `text`, `toast` and a recursive `find`. MineTest repeats `type` and `toast`, builds the next activity inline in `clickOpens`, and has its own `drag`. The bodies are nearly identical, which is the real problem: duplication with small, accidental differences.

I'll hoist them into the base class as public static methods. `next(from, type)` takes the next started intent, asserts its component class name, and builds and sets up the activity. `type`, `text` and `toast` wrap EditText, TextView and ShadowToast. For `find` I also want `withText`, so I'll write one private depth-first `first(view, predicate)` that checks the root itself before its children. `find` casts the result of `first` with `type::isInstance`, and `withText` matches a TextView whose text equals the string. Both return null when nothing matches. Sharing the walk costs little and avoids a second recursive copy.

`drag` needs the most judgment, since the copies differ. WorkOrderTest sends ten moves at a fixed x of 100 and runs the clock from SystemClock.uptimeMillis. MineTest sends two moves from y 500 by a delta, using System.currentTimeMillis. MotionEvent times belong on the uptime clock, so the shared version uses SystemClock.uptimeMillis. It takes x, fromY and toY explicitly and sends a down, five evenly spaced moves 10 ms apart, and an up at t + 60. Explicit endpoints let WorkOrderTest say `drag(view, 100, 300, down ? 900 : -300)` directly. MineTest's delta-style calls will have to be rewritten in terms of start and end y. Going from ten moves or two moves to five changes the gesture each test sends. The pull-to-refresh and load-more paths may be sensitive to this, so I need to re-run those tests rather than assume.

The other edits follow from that. WorkOrderTest calls `next` instead of `open` and drops its own helpers and the MotionEvent and SystemClock imports. ReservationTest's `opened` becomes `next` followed by `settle()`. Its old peek-then-get sequence collapses into a single get, which asserts the same class. MineTest's `clickOpens` becomes click plus `next`. MineTest keeps its own `text(View, int)`, which overloads the new Activity version, so that call resolution needs a check. Unused imports in each subclass go away.

No new test of its own is needed. The pinning is the existing suites passing unchanged against the shared helpers, especially the drag-driven refresh and paging assertions and the screen-type assertions inside `next`.